On app start, the login screen shows a validation error on the username field even though nothing has been typed yet. A fresh login screen should appear clean, with focus on the username field and no field error. This keeps new users from seeing a false complaint.

Right now LoginFragment requests focus on usernameInputEditText in onViewCreated. PasscodeView.clearTextInputEditTexts, which runs at the end of onResume, also calls requestFocus on the first passcode digit. The new fragment comment suggests the cause: the view is hidden during the fragment's start, which takes focus away from the username field. The field is watched, so losing focus probably triggers its validation and shows the empty-field error. The digit focus request in the passcode view would likewise steal focus after onResume has set it.

I'll request focus on the username field in onResume instead, once the view is shown, and before the passcode is cleared. I'll also drop the focus request from clearTextInputEditTexts so clearing only clears. Other callers of that method still need a look in case they rely on it moving focus. In AppStartTest, the login start test should assert that the error on usernameTextInputLayout is null before anything is typed.